On the DCT info screen, the fee calculator crashes the app when any of the amount, rebalances-per-year or years fields is empty or holds something that isn't a number. The check-contract request can also leave its loading dialog spinning forever when the server reports failure, when parsing the response throws, or on the other unhandled outcomes. Invalid input should simply hide the result, and the dialog should always close once the request finishes.

The fee branch multiplies Double.parseDouble of ed_money, ed_move and ed_limit by feeRate with no guard. An empty or partial entry ("", ".", "-") throws NumberFormatException and takes the activity down. I'll wrap only the parsing and multiplication in a try. On failure I hide lv_jieshen, so no stale result stays visible, and break out of the switch case, which skips the DecimalFormat step. I prefer catching here over pre-checking each field with TextUtils.isEmpty, because emptiness isn't the only bad input. parseDouble already decides what counts as valid.

In the GET_CHECKCONTRACT callback, disMissDialog() runs only on the branch that starts the member activity. The comment says GET_LISTMEMBER dismisses it on the other inner branch, and I leave that alone. Every other exit leaves the dialog up: the outer condition not holding, the nested else with no handling, the server-failure path that only toasts the message, and the catch that reports the exception through sendErrorMessageInfo. I'll add a dismiss to each of these rather than one unconditional dismiss at the end, since that would close the dialog too early on the path GET_LISTMEMBER owns. I'll also reword the comment that says the dialog is dismissed "only on this branch", because it won't be true any more.

Tests should check that blank or non-numeric fields leave lv_jieshen gone and don't crash, and that "10000, 4, 3" still shows 180. The dialog should close for a failure message, a malformed response and an unexpected status.